The cart total computation is written against the project's own coroutine look-alike types (its own suspend-lambda base, three-argument function interface, continuation, unit and failure helper) instead of the Kotlin standard library ones. Kotlin code that wants to use it as an ordinary three-argument suspend function, passing a real continuation, probably cannot, because the types do not match. I want this class to be a normal Kotlin suspend lambda built on the standard library coroutine types, while the three modes (size match, quantity sum, price sum) keep giving exactly the same results.

Today `CartTotalSuspend` extends a `SuspendLambda` from a `coroutines` package and implements `app.functions.ComposableFunction3`. Its constructor takes an `app.continuation.ContinuationCallback`. `invoke` casts its third argument to that callback type, builds a fresh instance for mode 0, 1 or anything else (which becomes 2), stores the list and map on it, and calls `invokeSuspend(Unit.INSTANCE)` using `app.lang.Unit`. Inside `invokeSuspend`, each branch calls `CoroutineUtils.throwOnFailure(obj)` before doing its work. Mode 0 returns true only when the list is non-empty and its size equals the map's size. Mode 1 sums quantities. The default branch sums prices.

The problem is that none of these are the types Kotlin's coroutine machinery uses. A caller holding a `kotlin.coroutines.Continuation` would probably hit a ClassCastException at the `(ContinuationCallback) obj3` cast. Also, an object that only implements `ComposableFunction3` is not a `kotlin.jvm.functions.Function3`, so Kotlin code cannot pass it where a suspend function of list and map is expected. The fix is to bind the class to the real types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, it implements `Function3<Object, Object, Object, Object>`, it takes and casts to `kotlin.coroutines.Continuation`, and it uses `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`.

I could keep the local types and write adapter classes that translate between them and Kotlin's. That adds a layer and still leaves a class that does not look like a suspend lambda to Kotlin. A direct swap is smaller and keeps the body unchanged. Only type names in the imports, the class header, the constructor parameter type, the three casts and the three `throwOnFailure` calls need to change. I will keep the constructor parameter named `continuationCallback`. The arity argument and the `super(i, continuationCallback)` call keep the same shape, and `invoke` still passes 3.

Before switching, I want to check a few things. Implementing the generic `Function3<Object, Object, Object, Object>` requires `invoke` to have the erased signature taking three Objects and returning Object. I need to confirm that the existing `invoke` declaration already matches this, since the list and map appear to be obtained inside it. `ResultKt.throwOnFailure` only throws when given a Result failure value. `invoke` always passes `Unit.INSTANCE`, so that path behaves like before, assuming the old helper was equivalent. `CoroutineSingletons` stays imported, and its use elsewhere in the class should still resolve once it comes from the Kotlin package. A non-continuation third argument will still fail at the cast, now against `Continuation`.

Beyond this class, I should look for callers that build `CartTotalSuspend` with a `ContinuationCallback` or hold it as a `ComposableFunction3`, because those would stop compiling. The project also needs the Kotlin standard library on the classpath for these imports. The local look-alike types may then be unused, but I will leave deciding whether to remove them for a separate look.

Tests should call `invoke` with a list, a map and a real Kotlin `Continuation`. They should assert that the instance is a `Function3`. For mode 0, they should check that an empty list with an empty map gives false, that a non-empty list whose size equals the map's size gives true, and that unequal sizes give false. They should check that mode 1 sums quantities and that mode 2, and any mode other than 0 or 1, sums prices with the same values as before.